The Operations tab's view model, FileTasksViewModel, is still written against the old framework pieces: the old base view model, the old Logger, UserAccountManager, and the injector's direct fields. Other screens, such as the device-name presenter and the main activity view model, already use the new app-layer view model, AppLogger and UserAccountStorage. This screen needs to follow them so it builds against the current modules. The tab's behaviour must stay the same: it lists trackable tasks in stable id order, and "clear all" moves only finished tasks to trash while running tasks are left alone.

Today FileTasksViewModel extends BaseViewModel. In its init block it pulls fileTasksManager, logger and userAccountManager straight off AppContext.injector. It then logs "Open Operations tab" through coroutines.scope.launchJob with logger.i. The task list is built from taskManager.taskListUpdatedEvent converted with asLiveData(coroutines.context). It is switch-mapped to the tasks that have supportsCancel, sorted by id. accountState is built the same way from the account manager. onClearAllTasksClick goes over every task. For each one where isFinished() holds, it cancels the token by hand, sets the status to Trash and calls notifyUpdate.

The need comes from the surrounding code. The rest of the app has moved to AppViewModel, AppLogger, UserAccountStorage, and an injector that hands out providers. This class still names types from the old packages, so it has to be moved across.

The plan is to swap the base class to AppViewModel and retype the fields to AppLogger and UserAccountStorage. The fields are filled from injector.gsFileTasksManagerProvider, injector.logger and injector.userAccountStorageProvider, each through get(). The opening log becomes logInfo inside the view model's own launch. The flows are observed with observeAsLiveData(holder.owner), and the task list listens to taskListUpdatedEvent2. The filter flag becomes isProgressTracked, and isFinished is now read as a property. I could keep the manual cancel, status and notify sequence, but the task type now offers moveToTrash(). Calling that keeps the trash transition in one place instead of copying its steps here. I still need to confirm that moveToTrash cancels the token and notifies listeners the way the old three lines did.

Ordering matters. The init block has to stay above _tasksList and accountState, because those initializers read taskManager and userAccountStorage, and Kotlin runs initializers in declaration order. Moving to providers doesn't change that; it only means get() runs in init. The list is still rebuilt on every update and sorted by id, so the order stays stable whatever order fileTasks yields. Clear-all must still skip running tasks entirely. The accountState mapping also has to be adapted to the new storage's account model. Its body deserves a separate look before relying on it.

Tests should pin down three things. First, the exposed list holds only tasks with isProgressTracked, in ascending id order, and is re-emitted when taskListUpdatedEvent2 fires. Second, onClearAllTasksClick calls moveToTrash on finished tasks only, and leaves running tasks with their status and cancel token untouched. Third, constructing the view model logs the open message once. The call sites for FileTasksManager, the FileTask members, and the other users of these injector providers still need a look to make sure the renames line up.